On the live "superalert" screen, the struck-through original prices for the 5-pack and 10-pack options are drawn without the paint's other flags. Edges can look jagged and the text can render differently from the surrounding labels. The prices should keep their normal text rendering and still show the strike-through.

Right now tv_buynum5_delprice and tv_buynum10_delprice each call setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on their paint. setFlags overwrites the whole flag mask, so any flags the TextView already set on that paint get cleared. That probably includes anti-aliasing and subpixel or linear text, and the only one left is strike-through. That explains the odd rendering compared with the other price labels.

The fix is to read the current mask with getFlags(), OR in STRIKE_THRU_TEXT_FLAG, and write the result back. This keeps everything the view set up and only adds the strike-through. I could instead call setStrikeThruText(true), but the existing code already works through setFlags, so OR-ing keeps the same style and makes the intent clear. If the flag is already set, OR-ing it again is harmless. A check should confirm that after setup, each paint still has its original flags plus STRIKE_THRU_TEXT_FLAG.